Call sites of PelneTroAlert pass their body text, button labels and click handlers under inconsistent parameter names. These include message/body, confirm/dismiss/cancel/affirm/destructive labels and onConfirm/onDismiss/onCancel-style callbacks. The call sites should use one consistent naming scheme for the alert's text, its two buttons and their handlers, so dialogs read uniformly and are easier to maintain.

In this screen, ShowQuitDotOnboardingWhenInstalledDialogScreen calls PelneTroAlert with message, dismissButtonText, confirmButtonText, onDismiss and onConfirm. Cancel maps to dismiss and wires to onDismiss, and Quit maps to confirm and wires to onQuit. The other alert call sites in the project use several differing namings for the same two-button layout, with some screens sharing one. I am converging on one scheme: text, firstButtonText and secondButtonText, with onFirstButtonClick and onSecondButtonClick. Positional names avoid arguing over whether Quit is "confirm", "destructive" or "positive".

Here the mapping is straightforward. Cancel becomes the first button and runs onDismiss. Quit becomes the second button and runs onQuit. The risk is swapping the order, so that Quit ends up first or the handlers attach to the wrong button. The dot_onboarding title and content strings and the all_cancel and all_quit labels remain as they are. Other screens need the same renaming, including the door position sensor, smart opener and create-account dialogs. I still need to check that each one keeps its original button-to-action pairing. A UI test should pin down that tapping Cancel calls onDismiss and tapping Quit calls onQuit.